Each activity casts the result of findViewById to the view type it expects: the toolbar, the search field, the sites list and similar views. These casts are redundant, since findViewById is generic and the target type is already known from the variable it is assigned to. The casts add noise and raise redundant-cast warnings. The views should be looked up the same way with the casts dropped, and behaviour should stay exactly the same.

In this MainActivity, onCreate casts findViewById to Toolbar before setting the title "Шаг 1. Выбор сайта". startSearch casts it to EditText for MainSearchField. The JSON handler casts it to ListView for sites_list. The generic findViewById infers the type from the field or local variable on the left, so each cast only repeats the declared type. I want to drop the casts without adding new helpers or wrappers. Pulling the lookups into a shared method would change structure for no gain.

The same pattern shows up in AnswerMessage, specialists, messages, orders and another MainActivity. I'll clean those the same way so the project stays consistent. The edge case is type inference. That's fine where the result goes straight into a typed field or local. A lookup used inline, with no typed target, would still need its type stated. Nothing changes at runtime, so there's little to test beyond a successful build and each screen still finding its views.